Several identifiers across the app are misspelled, for example the help answer key constant Replay and HelpHostory, plus names like impressionas, installls and Quize. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the help history adapter, each row reads the question under Constants.Help and the answer under Constants.Replay. Both are set inside a try block, and a JSONException leaves a recycled row with its stale text and skips Utils.setFontStyles1. The misspelled constant is the only issue here. The constant is being renamed to Reply in Constants, still holding "A", and HelpHostory becomes HelpHistory with the same endpoint string. So this adapter has to switch to the new name, and so does its comment. I keep this a pure rename. I am not touching the stale-row behaviour on a missing key, because that would change behaviour and is outside this cleanup.

Every other reference to the old names also needs updating, such as HelpHistoryFragment's use of HelpHostory. Anything that still uses the old names probably won't compile, so building the project is the main check. A test only needs to confirm that the JSON keys and the endpoint string are unchanged, so the server contract stays the same.